The graph API has two node types, Node and Node2. Graph.createNode and Graph2DView.createNode return Node2, while many other APIs take or return Node. Callers have to cast between them and import both. Node creation and node copying should work in terms of Node alone, so that callers need no casts and no second import.

In CopyTask, copyNodes stores each result of target.createNode() as a Node2. The edge loop gets the copied endpoints from layers.nodeIn as Node2 and passes them to target.createEdge. The split runs through the whole project. Graph.createNode builds a Node2, and insertEdge and reconnectEdge cast their Node arguments to Node2 before assigning edge.source and edge.target. LayerSet.nodeIn and GraphCopyManager.copyNode cast copyOf results to Node2. ElementCopier casts plain nodes to Node2 just so it can call nodeCopied. The cleanest fix is to have Node carry what Node2 carries now, and to type every signature as Node. Adding more casts would only spread the problem.

In this file the work is only retyping the locals and the import. The real work is elsewhere. Graph, Graph2DView, LayerSet, GraphCopyManager, the CopyContext.nodeCopied signature and the ConnectorEnd source and target fields all need to agree on Node. I still need to check whether RealizedNode and the class behind new Node(this) construct correctly without Node2. The existing GraphTest and ActionsTest cases should compile without casts to Node2. A copy test should confirm that copied edges connect nodes that belong to the target graph.